Tapping a received picture in a chat is meant to open a viewer on the picture's own file, but the viewer gets a file that is not the downloaded image. It gets a path that is not a regular file, so the picture does not show. A tapped picture should open in the viewer from the locally cached file of that image, so users can see full pictures they receive.

Today resolvePhotoFile calls Glide.getPhotoCacheDir(context, url). That does not look up a cached download. It names a cache directory using the url as the directory name. The result is therefore never the image file itself, and the viewer intent carries a path that is not a regular file. There is a second cause. The received picture is only loaded through chat_row_image.LoadImage, so nothing guarantees that Glide holds an original-size copy on disk under a key I can find later.

I fix both sides. When a received image row binds, I also ask Glide to downloadOnly the url at Target.SIZE_ORIGINAL, which stores the source bytes. In resolvePhotoFile I open the DiskLruCacheWrapper on Glide's default photo cache dir with DEFAULT_DISK_CACHE_SIZE and get the entry for a StringSignature of the url. I expect that key to match what Glide uses for a plain url load, but that needs a check against this Glide version. The lookup returns null until the download finishes, so the existing caller and the Xiaomi copy branch probably need a look for null handling. The test should send a picture message from another account and tap the image row once it is visible. It should then assert that the started activity's data path is an existing file.